Several copies of the density helper for dp-to-pixel conversion are scattered across packages (chat kit, base widget utils, IM kit). UI code imports whichever one is nearest, so the same conversion is duplicated and can drift. All callers should use one shared utility.

This item decoration gives view type 2 a 15dp left inset. From bottomStartPosition onward it also gets a 15dp bottom inset. Both values come from DensityUtil.dpToPx, imported from the chat kit's ui.common.display package. Other classes pull a same-named DensityUtil from base.ui.widget.utils.screen, chat.kit.widget.util.display, or im.kit.support.screen.density. That spread of copies is the problem, not the inset logic itself. I am moving every caller to the single DensityUtils in app.ui.input rather than picking one of the existing copies and leaving the rest. This avoids keeping several near-identical classes alive.

For this decoration only the import and the two dpToPx call sites change. The float argument and the int result stay the same. The viewType check and the position >= bottomStartPosition bound stay as they are. In the notice window manager I also need getScreenWidth and getScreenHeight, so the shared class has to offer those too. A test should confirm that a type-2 item before bottomStartPosition gets only the left offset, and that an item at or after it gets both offsets.